When a CharTokenizer has several delimiters, a token currently runs to whichever delimiter comes first in the delimiter array rather than first in the text. With ",;" the text "a;b,c" yields "a;b". The nearest delimiter of any kind should end the token, so this yields "a".

To find where the current token ends, the code loops over delimiters in array order. For each one it calls source.indexOf from position + 1 and returns the first hit. So the order of the delimiter array decides the result, not where each delimiter appears in the text. The delimiter listed first wins even if another one occurs sooner. That is why "a;b,c" with ",;" produces "a;b".

The fix is to keep scanning all delimiters and take the smallest non-negative index. I'll track a nearest value starting at -1 and return it only if some delimiter was found. Otherwise it falls through to the existing end-of-source path, where the rest becomes the last token. I could sort delimiters or scan the source character by character, but a minimum over the existing indexOf calls keeps the change small. I also need to update the comment. Tests should cover "a;b,c" with ",;" giving "a" and then "b". They should also cover the case where only a later-listed delimiter appears, and the case with no delimiter left.